The stock screens (return, check, edit, vendor and scan) subscribe to view clicks and push values into view-model live data through calls named only `a` and `b`. Nobody can tell from these names what the calls do, and they probably do not match the public API of the click-binding and LiveData libraries. I want every one of these calls to use the libraries' public method names, with behaviour left exactly as it is. That includes the 500 ms double-tap throttling and the timing of how values reach observers. The screens should build against the real library API and be readable to the next person who works on them.

In this fragment every tappable control follows the same pattern. `RxView.a(view)` produces a stream, `throttleFirst(500, TimeUnit.MILLISECONDS)` keeps only the first tap in each window, and the subscription goes into `viewDisposables` or `destroyDisposables`. This covers the goods row in `onGoodsBound`, the action bar's left and right panels, and the order-select button. Alongside these, the refund-order selection handler and the `RefundOrderItemUpdateBus` subscriber hand values to `vm.refundOrder.a(it)` and `vm.refundOrderItem.a(it)`. The meaning of `a` is unclear from the name alone. From how it is used, the `RxView` one is the click stream and the live-data one is the asynchronous setter, so I will name them `clicks` and `postValue`.

The important thing is to keep the semantics, not only to make the code compile. Across the related screens there are two different single-letter setters. `a` is used from bus and event subscribers, and `b` appears in `StockScanFragment.setScanResult`. I read `a` as `postValue` and `b` as `setValue`, and I keep that pairing rather than unifying them. `postValue` is fine from any thread, which suits bus subscribers whose threading I have not checked. `setValue` dispatches synchronously and must run on the main thread, so changing `setScanResult` to `postValue` would make its delivery asynchronous. Mapping everything to `setValue` would be just as wrong, since it could throw if a bus emits off the main thread. So I change names only and leave delivery behaviour as it is. One edge case comes with this: `postValue` merges quick successive posts into the last value. That already happens today and I am not changing it.

The same renaming has to happen in `StockCheckFragment`, `StockEditFragment`, `StockVendorFragment` and `StockScanFragment`. These include the `.let { RxView.a(it) }` chains and the `goodsChange` post from `GoodsBus`. Any remaining single-letter call on `RxView` or on a LiveData field elsewhere in the module still needs a search. The disposal wiring, the throttle intervals and the `currRefund?.refundOrderNo != it.refundOrderNo` guard all stay as they are.

Testing should confirm that the module compiles against the public library API. Beyond that, a double tap within 500 ms on the goods row or the save panel should open or submit only once. Re-selecting the current refund order should keep the quantities already entered. A `RefundOrderItemUpdateBus` event should reach observers of `refundOrderItem`. A scan result set through `setScanResult` should be visible to observers straight away.